The React Native method tests build their host from a hand-made `new YBVRPackage()`. That skips the way a real app links the library in, so a break in autolinking would go unnoticed. The tests should instead start the host from the same package list the app's autolinking produces, and still find `YBVRView` and `YBVRViewManager` there. That way the tests show the module works as an app would actually load it.

Right now `play` and the camera-selector tray test both call `YBVRHost.start(new YBVRPackage())`. `YBVRHost.start` takes varargs of `ReactPackage` and hands them straight to `TestHost.start`. These tests prove the view and module work once someone registers the package by hand. They say nothing about whether the autolinked `PackageList` actually includes `YBVRPackage`, and the class comment claims the methods are exercised "as the app joins them".

I'll build the packages with `new PackageList((ReactNativeHost) null).getPackages()`. The cast picks the `ReactNativeHost` constructor overload, since a bare null would be ambiguous. Passing null is probably fine in a Robolectric test, because the generated list needs the host only for packages that read resources or the application. That still needs a look if other autolinked packages are pulled in. `getPackages()` returns a list, so `YBVRHost.start` changes to accept `List<ReactPackage>` and converts it to an array for `TestHost.start`. I'd rather change that signature than spread the list into an array at every call site. Its doc comment also needs to say that the list holds `YBVRPackage`.

Any other callers of `YBVRHost.start` elsewhere in the tests have to move to the list form too. The generated `PackageList` must be on the test classpath, which depends on the build setup. That also needs checking. The tests themselves stay the same otherwise. If autolinking drops the package, `createView("YBVRView", ...)` and the `YBVRViewManager` calls should fail, and that failure is the guarantee these tests are meant to pin down.